Sorting rows on several columns gives wrong orders. The cells are compared as one joined string, so 10 sorts before 9 and rows like (1,23) and (12,3) tie. Multi-column sorts should order each column the same way a single-column sort does.

In multi-column mode, `compare` builds two strings by appending `ar1.get(cols[i])` and `ar2.get(cols[i])` for every column, then returns `c1.compareTo(c2)`. That throws away both the column boundaries and each cell's type. Numeric cells end up in text order, and different splits of the same digits compare equal. The single-column branch already decides how a pair of cells is ordered, ending in a `toString` comparison. So I want the multi-column branch to reuse it rather than grow its own type handling. For each column in `cols` I build a single-column `ComparadorCol` and compare the two original arguments (`ol1`, `ol2`). The first non-zero result decides, and if every column ties the result is 0.

String columns keep text order, so the existing test that puts ("a","10") before ("a","9") should still hold. I'll add a test with integer rows: (1,10), (12,3), (1,23), (1,9) must sort as (1,9), (1,10), (1,23), (12,3). That pins down both the numeric order within a column and the first-column-decides rule.